Blank-string checks are spread across catch-all helper classes such as CommonUtils2 and CommonUtils, which mix unrelated roles. Callers like InputMessageView's send-button logic should use one dedicated string helper so the check is easy to find and the grab-bag classes can shrink.

Right now updateButtonsState enables the send button when there is exactly one attachment, or when the message input text is not blank and canSendMessages is true. The blank test goes through CommonUtils2.isBlank. Other views do the same thing through CommonUtils.isBlank or CommonUtils2.isBlank, for example AttachmentsView when it clears saved state, OtpInputLayout, and TabViewer. CommonUtils itself lumps together type resolving, queue symbols, factories and a dismiss callback. Since isBlank lives in several places, callers end up choosing a helper by accident. I want every caller to go through a single StringUtils.isBlank. I'm not copying the method into yet another catch-all class.

In this file the edit only changes the import and the single call. The condition's precedence stays exactly the same, with && binding tighter than ||, so the attachment case still ignores canSendMessages. Other callers need the same swap, and the old helper classes still need checking for any remaining users. A test should pin down that empty and whitespace-only input leave the button disabled and that non-blank text enables it.